The main activity works by reaching into the internals of library classes, through short, opaque members, instead of calling their public methods. This affects clearing the channel list, opening the search and sources dialogs, checking for a visible dialog during key handling, toggling the loading shimmers, and observing the view model. The code is hard to read and breaks whenever those libraries change. Separately, a playlist refresh starts its loader without recording it as the running task. I want the same behaviour expressed through the public APIs, with a refresh tracked like any other load.

Today MainActivity handles several routine jobs by hand against library internals. Emptying the channel list reads the count through `adapter.d()`, clears `items`, and then calls `adapter.h.e(0, count)`. Opening ChannelListFragment or SourceListFragment builds an `f0.a_2` transaction from `j()`, sets flags `n0`, `o0` and `m0`, adds the fragment with no container, and stores the result of `d(false)` in `i0`. The key handler walks `j().c.A()` and casts to `f0.m_2` to read a dialog field. The two shimmer toggles dig out a `ValueAnimator` from the drawable. Observing `viewModel.liveData` re-implements the whole registration: a lifecycle-state check, a linked-map insert, an owner-mismatch exception and the lifecycle attach. What these short names mean is unclear from this file. The intent is clear from the comments, though, and every one of these jobs has a public equivalent.

The fix is to say what is meant. For the adapter, `getItemCount()` and `notifyItemRangeRemoved(0, count)` are enough. I keep the ordering rule from the comment: the count is read before `items.clear()` so the removal range covers the old list. The same block appears in three places and all three get the same treatment. Both fragments are DialogFragments, so `show(getSupportFragmentManager(), null)` replaces each hand-built transaction. The flag setting, the add and the commit-id bookkeeping look like what `show` does internally, but I should confirm that. The key handler becomes `getSupportFragmentManager().getFragments()`, with an `instanceof DialogFragment` check and `getDialog()`. Its rule is unchanged: a showing dialog leaves focus keys to `super.dispatchKeyEvent`.

For the shimmers, the current guard starts the animator only when it exists, is not yet started, and the drawable has a callback, so a second show does not restart it. Hiding calls `b()` before setting the view GONE. I expect `startShimmer()` applies the same guard and `stopShimmer()` is the stop, though that is worth confirming against the shimmer view. I keep the order of visibility changes as it is. For the live data, `observe(this, observerAction)` already does everything the hand-written block does: nothing registers once the lifecycle is DESTROYED, an existing observer is reused, a different owner raises IllegalArgumentException, and the lifecycle is attached only on first registration. That lets me drop the decrypted-string calls and the `y_2`/`z_2` imports. Rewriting the block more cleanly by hand would still tie it to internals, so that option is out.

The refresh path is the one behavioural change. `loader.sources` and `loader.callback` are set, then `loader.start()` runs, but `currentTask` is never assigned. Other loads presumably record themselves there so they can be cancelled or checked. A refresh is therefore invisible to that logic and could overlap with another load. I will assign `mainActivity.currentTask = loader` before `start()`, so the task is recorded even if the callback fires quickly. Whatever reads and clears `currentTask` still needs a look to confirm it handles a SourceLoader.

Other imports follow from this: `ValueAnimator` goes, and `DialogFragment` and `Fragment` come in. I also need to check that `getSupportFragmentManager()` is available on the activity's base class `g_2`. The fragment classes must really be DialogFragments for `show` and `getDialog` to compile.

Tests should pin down several behaviours. Clearing a non-empty channel list notifies removal of exactly the old count starting at position 0. Showing progress twice does not restart the shimmer, and hiding stops it before it is GONE. Focus keys pass through while either dialog is showing. A refresh leaves `currentTask` pointing at its loader before the loader starts. Recreating the activity does not register the view model observer twice.